In the offline map city list, a province whose city list is missing from the lookup makes the province row fail while it is being built, because the download-state loop assumes every province has cities. Such a province should still show up, with its default download button.

Right now the group/province view code looks up `cityInMap.get(adCode, null)` for the province and goes straight into the loop that works out `isDownload` and `isDownLoading` from each city's status. When a province has no entry, `provinceItems` is null and iterating it throws. `getChildrenCount` already checks this same lookup for null, so the two paths disagree, and the comment above the lookup even says so.

The fix is to return `convertView` early when `provinceItems` is null, just as the method already does for a null province or an adCode of -1. The view then keeps whatever default button state it was set up with before this point. I'd rather do that than treat null as an empty list. An empty list would leave `isDownload` true and mark the province as downloaded, which is wrong. The comment needs updating to match. A test should build the adapter with a province that has no `cityInMap` entry and check that rendering its row doesn't throw and shows the default download button.